The view injector classes for our fragments and dialogs, such as the invite-friends screen, expose only static inject and reset methods. ButterKnife can't use them through its injector contract, so binding these screens goes wrong. Each injector needs to fit that contract so injection and reset work as the library expects.

Right now InviteFriendsFrg$$ViewInjector is a plain class with static inject and reset. inject binds memberKey from the member_key id and attaches debounced click handlers to the copy, invite and invited-list rows. reset only nulls memberKey. ButterKnife's Finder-based lookup probably expects an instance of ButterKnife.Injector<T> it can call through the interface. Static methods can't satisfy that, which is likely why these screens aren't being bound the way the library expects.

The fix is to implement ButterKnife.Injector<InviteFriendsFrg> and turn both methods into @Override instance methods. Their bodies stay exactly as they are. That includes reset leaving the three click listeners on their views, which the comment already documents. The same conversion has to happen in every other injector: WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment, UpdatePwdFragment, NewGiftFrg, AbsPullRefreshGridFragment, UpdatePhoneFragment and the rest. Any caller that invokes the static forms directly still needs a look. A test should check that injecting a fragment through ButterKnife sets memberKey, that reset clears it, and that a missing member_key view still throws.